In ShopApi, every request method names its local request object `cc`. The name says nothing about what the variable holds, so reading or reviewing these methods takes more effort than it should. FriendApi and UserApi use the same pattern and need the same cleanup, so all three stay consistent. The local should get a name that says it is the API request built by `createRequest`. This is purely a readability cleanup. Endpoints, HTTP methods, listeners, callbacks and the "data" key passed to each callback must stay exactly as they are. No caller-visible behavior should change.

Each public method in ShopApi follows the same two-step shape: it calls `createRequest(Method.POST, getBaseUrl() + "shop/...", listener)`, stores the result in a local `ApiRequest` named `cc`, and calls `executeJson(request, new SomethingCallback(this, "data"))` on it. That covers getSellerIndex, getSellerList, getOrders, getSellerSchedule, addOrder, updateOrder, addScore and addCollect. FriendApi and UserApi, the other ApiBase subclasses being touched, repeat the same shape with the same `cc` name.

The trouble is readability, not behavior. `cc` is a two-letter name with no obvious meaning. Someone reading one of these methods has to look at the declared type to learn it is the request object, and the meaning of the letters is unclear. These methods all repeat the same shape, so the terse name appears in every one of them.

I'll rename the local to `apiRequest`, which matches its type, `ApiRequest`, and reads naturally at the `executeJson` call. I could have chosen a shorter name like `req`. But `request` is already taken by the `JSONObject` parameter, and `req` sitting next to it would be easy to confuse. Another option is to drop the local and chain `createRequest(...).executeJson(...)`. That changes the shape of every method, and in getSellerSchedule and addCollect the arguments are already wrapped across several lines, so chaining would make those harder to read. A plain rename keeps the structure identical and the review trivial. Pulling the repeated create-and-execute steps into an ApiBase helper might be worth doing later, but it belongs in its own change.

There are a few things to get right. Each `cc` is scoped to its own method, so the rename cannot collide with anything. I still need to check that no method already has a parameter or local named `apiRequest`. The UserApi method that builds its own `jsonObject` before sending the verify code has a try/catch above the request creation, and I need the new name not to shadow anything declared there. Multi-line statements, like the one in getSellerSchedule where the URL concatenation spills onto the next line and the one in addCollect where the callback construction is split across lines, must keep their string pieces and arguments unchanged, with only the identifier replaced. Every URL suffix and every `"data"` key stays exactly as it is.

Besides ShopApi, the same rename goes into FriendApi for addFriendGroup, updateFriendGroup and addFriend. In UserApi it covers the verify-code sender, updatePassword, updateMember and login. Any remaining `cc` in other ApiBase subclasses probably deserves the same treatment, but I'll search the project for them before assuming they exist. Since only method-local names change, callers, the public signatures and ApiBase itself need no edits.

This adds no new behavior, so a test has little to pin down beyond what already exists. The useful guarantee is that the compiled methods still post to the same paths and hand the same callback types to `executeJson`. If there are tests that mock `createRequest` or check the URL passed for each ShopApi method, they should pass untouched. If none exist, one could check that, for example, getOrders builds a POST to `getBaseUrl() + "shop/get_order"` and runs it with an OrderListCallback. Beyond that, a clean compile plus a search for leftover `cc.` references in these files is the practical check.